The K-line chart breaks in two cases. With the yb flag set, choosing a time value that exists in the normal period list but not in the shorter yb list crashes. Weekly and monthly bars also use wrong second counts, so timing calculations based on the last bar are off. Both should work correctly.

When `flag_yb` is set, the period is taken from `periodNamesYb[timeValue]`, but the guard only checks `timeValue` against `periodNames.length`. The yb array is shorter, so a valid index for the normal list can run past the yb one and throw an out-of-bounds exception. I don't want to tighten the outer condition, because that would change the behaviour for the non-yb branch. Instead I check the yb length inside that branch and leave `period` at its previous value when the index falls outside it. A test should cover a `timeValue` at the end of `periodNames` while the yb flag is on.

The period-length constants are also wrong. The week value, 640800, looks like transposed digits; a week is 604800 seconds. The month value, 19864800, is far too large. I'll treat a month as thirty days, 2592000 seconds. The code subtracts `lastBar.getK_timeLong()` directly, so its unit has to match `seconds`, and that still needs checking.